The recognizer callbacks in the education control screen and the general control screen name their parameters `b` and `aBoolean`. A reader cannot tell that the flag on `onResult` marks the last chunk of a recognition result. A reader also cannot tell that the Boolean in each permission callback means the requested permissions were granted. The parameter names should state what the values mean, so the permission and speech-result handling is easier to read and review. Behaviour must not change.

In ControlEduFragment, `recognizerListener.onResult(RecognizerResult result, boolean b)` logs the result string and then parses it as JSON. The second argument is the recognizer's end-of-result flag, but the name `b` says nothing about that. The same pattern appears in ControlFragment's listener. There are also three RxPermissions subscriptions, for camera plus audio before VideoActivity, audio before NewPanMonitorActivity, and audio before the speak button. Each one receives `accept(Boolean aBoolean)` and branches on `if (aBoolean)`. That value is the grant outcome, so `granted` reads naturally in the condition.

This is purely a rename of parameters. `b` becomes `isLast` in both `onResult` overrides, and `aBoolean` becomes `granted` in the three `accept` implementations. Parameter names are local to each method, so overriding still matches the interface signatures, and no callers can be affected. I am keeping the anonymous-class structure as it is. Converting to lambdas or reworking the permission flow might be tempting, but that would widen the change beyond naming. I also need to make sure every reference inside each method body moves to the new name. The `if (granted)` checks are the only uses visible in the permission callbacks. Whether `isLast` is read anywhere in the `onResult` bodies still needs a look, since a leftover `b` would fail to compile.

The renamed names should be consistent across both fragments. Other listeners in the project with the same `b`/`aBoolean` naming could probably get the same treatment later, but that is outside this task. No new test logic is needed. A successful build, plus the existing behaviour on grant, denial and recognition results staying the same, is what matters.